In the BLE controller scan screen, if I switch to a different device while the parameter definitions for the previous one are still loading, the late responses overwrite the lists and trigger reads and display for the wrong device. Responses that arrive for a device that is no longer selected should be ignored.

Right now getParamDefinitions fires two asynchronous requests keyed on device.getType(): getDeviceParamListByType and getGroupParam. Their callbacks unconditionally assign paramList and call readAll(), or assign groupList and call showValues(). Nothing ties a response to the device that was current when the request went out. If the user selects another device before a response lands, that stale response replaces the data and runs readAll or showValues against whatever device is now in the device field. The two responses can also arrive in either order and mix two types.

I capture the current device in a final local, requested, before issuing the calls. Each callback returns early unless device is still that same object, compared by reference. Cancelling the in-flight OkHttp calls would need support in the helper, which still needs a look, so a guard is simpler. Reselecting the same device instance passes the guard. That is acceptable, because the data would match anyway. A test should switch devices mid-request and check that neither the lists nor readAll and showValues are touched by the old responses.